When a server reply can't be parsed, the request classes' setResponse quietly drops the error. The caller can't tell a garbled reply apart from one that never came. Parse failures should be reported to the caller, and any earlier good response should stay in place.

Right now every request's setResponse wraps parseFrom in a try/catch that does nothing. That covers Encounter, GetPlayer, GetInventory, CatchPokemon, Echo and the rest. A truncated ByteString leaves response null, or leaves it at whatever parsed last, and no signal comes back. The Javadoc even spells out this "dropped" behaviour. So a corrupt reply looks just like a missing one, and bugs stay hidden. The fix is to rethrow as IllegalArgumentException with the parse exception as the cause. That is unchecked, so the ServerRequest.setResponse signature doesn't need a throws clause, and callers don't have to change just to compile. Because the assignment only runs after a successful parse, the field still keeps its earlier value on failure.

The Javadoc and inline comments need rewording to match. Callers that send replies into setResponse probably need a look to see how they handle the new exception. The test should check three things. A truncated reply throws IllegalArgumentException. getResponse stays null when nothing was set before. After a good REPLY, a later bad reply throws and getResponse still returns the same earlier object.